The phantom drop-off code carries noisy numeric noise: a long, odd-looking horizontal inflate value in the hit check and redundant casts in the related goal. Clean these up so the code reads clearly, while keeping phantom behaviour exactly the same.

In `PhantomMixin`, the phantom's bounding box is inflated by 0.699999988079071D horizontally and 26.0D vertically. It is then tested against the target's box, shifted up by `yOffset`. That literal is hard to read, and it is unclear why it is written that way. It is exactly the double value of the float 0.7F, so writing `0.7F` keeps the same number after widening to double and makes the intent obvious. Writing 0.7D instead would slightly change the hitbox, so I avoid that.

The same cleanup applies to `PhantomDropCreeperOnTargetGoal`. The `(double)` cast on `25 + yOffset` is not needed, because `add` widens the int anyway. The `(long)` cast on `getDayTime()` also does nothing if that method already returns a long, which I should confirm. Other files probably need the same treatment. A test should check that the intersection result and the 40-tick CIRCLE reset timing are unchanged.